The TikTok detail screen, which shows one video post with its likes, comments, sharing and a link to the poster's profile, is out of step with the rest of the app. The other screens now use the relocated okhttp client package and read the session, signed-in user and server config from the activity's core manager. This screen still imports the old HTTP package and calls the old session accessor, so it does not fit the current code. Its action bar call is also unclear, though the bar should be hidden. Bring the screen in line with the others without changing what it does.

Right now this activity builds every request through HttpUtils from the lib.http.okhttp.core package, starting each one with request(). It reads the access token, the signed-in user and the server config through appSession: getLoginStatus(), getUser() and getConfig(). Those calls appear in loadMessage, togglePraise, the share path that builds and saves a chat message, the comments dialog setup, and openUserProfile. In onCreate, getSupportActionBar().t() is an unclear name, although the full-screen player layout suggests the bar is meant to be hidden.

The trouble is that the app has moved on. VideoListFragment and UpdatePhoneActivity now import HttpUtils, BaseCallback and ObjectResult from net.http.okhttp.client, start their requests with get(), and read state through coreManager. Their methods are getSelfStatus() for the token, getSelf() for the user and getConfig() for URLs. The new DataDownloadActivity extends BaseActivity and uses coreManager directly, so BaseActivity probably exposes that field. Since this activity also extends BaseActivity, it can switch over with no extra plumbing.

I want this to be a straight rename, following the pattern the sibling files already use. The mapping is getLoginStatus() to getSelfStatus(), getUser() to getSelf(), getConfig() to coreManager.getConfig(), request() to get(), and the three imports to the new package. I could add a local helper or keep a bridge to appSession, but that would leave this screen as the odd one out. For the action bar I use hide(), the same call DataDownloadActivity makes. I leave the praise URL lookup through ApiConfig.getInstance(MyApplication.getInstance()) as it is, because it already works without appSession. The request-building shape also stays the same: params, url, build, execute with a BaseCallback typed to PublicMessage.

On edge cases: the builder entry point changes from request() to get(). UpdatePhoneActivity makes the same swap for calls to server endpoints, so I expect the same server behaviour, but I should confirm which method the old request() used so the message and praise calls still reach the server the way they did. openUserProfile keeps its logic unchanged. It still compares the post's user id against the signed-in user's id, compares sex values, and special-cases the two support account ids; only the source of the self user changes. The share path still narrows the first video's size to int, and I am not touching that. It still saves the chat message under the self user id with "10010" before starting InstantMessageActivity. The comments dialog still receives the token, the self user and the config's commentAddUrl.

Other places may need attention. Any remaining file that imports lib.http.okhttp.core or calls appSession will hit the same problem, so a project-wide search is worthwhile. I should also check that the new config object still has messageGetUrl and commentAddUrl under those names. VideoListFragment reads commentUrl from its config, so the field names need a look.

A test should pin down a few things. loadMessage sends access_token and messageId to the config's messageGetUrl. togglePraise picks the cancel or add URL based on getIsPraise() and sends the same two params. The shared chat message is saved for the current self user id before the chat screen opens. openUserProfile still branches on the self user's sex and id. The action bar should be hidden once onCreate runs.